The shared utility class in pfodAppBase has a vague, catch-all name, so callers such as the designer's PfodMenu and the comms, activity-support and menu code can't tell what it is for. Its contents are mostly text and byte conversion and error toasts. We want it to be named for what it does, with every caller updated, so the code reads clearly.

In PfodMenu, PfodUtils.toUtf8Bytes is called in two places. One turns an escaped message, with newlines and quotes backslash-escaped, into bytes whose length is then checked. The other feeds itemToFill.generatedCode byte by byte into byteParser. Other modules reach into the same class for toKeyBytes, hexStringToBytes, decodeUtf8, stripPlusPrefix, getMsgCmd and showErrorToast. The class is being renamed to TextFilter, so in this file I only need to swap the import and the two call sites. The behaviour of toUtf8Bytes should stay exactly the same, because the byte length and the bytes fed to the parser depend on it. I'm not keeping a forwarding PfodUtils shim, because a leftover alias would keep the vague name alive.

Every other caller has to move as well. That includes ByteSender, ConnectionController, MessageBuffer, MenuRow, Command and the shutdown and flush tasks. ConnectionController also calls PfodUtils.reportError, and I'll point those calls at showErrorToast. I still need to check that the two produce the same toast. A full grep for PfodUtils across the project has to come back empty, and the build is the real test. A quick check that toUtf8Bytes gives the same bytes for a multibyte string would also help.